The customer support screen has two names for many of its parts. The ticket list, its header, the title field, the selected-image area, the upload button, the encoded image, the log tag and the error and progress helpers can each be reached under a second name that only forwards to the real one. The ticket-create and query-load callbacks use these second names. Anyone reading the code has to work out that, for example, two different list names point to one RecyclerView. I want each of these things to have a single name used everywhere, with the screen behaving exactly as it does now.

Today `TicketCreateCallback` works through the forwarding members on `CustomerSupportActivity_PGA`. `subjectInput`, `imageSelectedView`, `uploadPhotoView`, `queryListView` and `queryListHeader` only return `titleInput`, `imageLayout`, `uploadButton`, `ticketRecyclerView` and `listTextView`. `encodedPhoto` reads and writes `encodedImage`, and `showError` just calls `showSnackbar`. `UserQueryCallback` does the same with `tag`, `queriesRecycler`, `queriesLayout` and `dismissProgress`. So the recycler has three names, and the header TextView has three as well. Nothing about the screen's behaviour depends on the extra names. They only add indirection, and they make it easy to think the screen has more views than it does.

I could keep the forwarding names and rename the real fields to match, but the real names are the ones the rest of the project already uses. The tests call `getTitleInput`, `getTicketRecyclerView` and `getDescriptionInput`, and the layout wiring presumably binds these same fields. So I am pointing the callbacks at `titleInput`, `encodedImage`, `imageLayout`, `uploadButton`, `ticketRecyclerView`, `listTextView`, `logTag`, `showSnackbar` and `dismissLoadingDialog`, and then dropping the forwarding block from the activity. Its companion also has `DEFAULT_VALUE`, which only repeats `DEFAULT_MODE`. It goes for the same reason, once I check that nothing still reads it.

Behaviour must stay the same in all three paths of the ticket-create callback. On a non-null body, the callback shows the "Your Ticket Created" toast and clears the title and description. It resets the encoded image to an empty string, hides the image area and shows the upload button. It then replaces the adapter's `queries` with the returned list, and makes the list and header visible if the list was `GONE`. On a null body and in `onFailure`, it does the same reset and shows "Something went wrong please try again". Every path then posts `CustomerSupportDismissTask`. `encodedPhoto` was declared `String?` and forwarded to `encodedImage`, so assigning "" directly should be fine, but I still need to check how `encodedImage` is declared. I also need to search the whole project for any other user of the removed names, including Java callers that would use getter forms like `getSubjectInput` or `getEncodedPhoto`. Otherwise the build breaks where I am not looking.

For tests, the existing ticket tests should keep passing unchanged. After a successful create, they should check that the title and description are empty, the image area is gone and the upload button is visible. The list and its header should be visible and the adapter should hold the returned queries. A failing create should show the generic snackbar with the same resets. The query-load path should still hide the list and header when there are no queries, and the loading dialog should be dismissed in both its success and failure paths.